In the academic profile bottom sheet, a change the user makes to the mock-exam provider should be discarded when they close the sheet without saving. Today, if someone picks a different provider and then taps the close button or dismisses the sheet, that choice stays in effect even though they backed out. Closing the sheet should bring the provider back to what it was when the sheet opened.

`AcademicSheet` keeps grade and field in local `remember` state, so dismissing naturally drops them. The mock-exam provider is different: `mockExamProvider` is an outside state holder that it writes through `.value`. Its value therefore outlives the sheet, and both exit paths leave a half-edited provider behind. Those paths are `ModalBottomSheet`'s `onDismissRequest` and the header `IconButton`, and both call `onDismiss` directly. I could pull the provider into local state like the other fields, but then everything else reading `mockExamProvider` while the sheet is open (probably the provider picker itself) would need rewiring. It is less intrusive to snapshot the value once with `remember { mockExamProvider.value }` when the sheet first composes. Then I wrap both exits in a single `dismiss` lambda that puts the snapshot back before calling `onDismiss`.

The save path must not go through `dismiss`. Otherwise a confirmed choice would be undone. That still needs a check wherever the confirm button calls back. A test should open the sheet, change the provider, close it both by the icon and by swipe, and assert the original value returns. After a save, the new value should stick.